The screen routes still read one-shot events through the `contentIfNotHandled` property and pass `onDismiss`/`onClose` callbacks to the shared bottom-sheet and overlay composables. These no longer match the current event and dialog APIs, so the routes need to use the current call forms. Otherwise they break or drift from the rest of the UI layer.

The trainer services profile route currently consumes its error, success and avatar-action events with `contentIfNotHandled` as a property. It opens the upload-photo sheet through `ShowBottomSheetUploadPhoto` with an `onDismiss` lambda. The event wrapper is probably moving to an explicit `getContentIfNotHandled()` function, and the sheet composables are settling on `onDismissRequest` as the dismiss parameter name. So every call site has to follow. The other routes get the same treatment. `onClose`, `onTypeSelect`, `clubSearchComposeParams` and `openFrom` become `onDismissRequest`, `onItemSelected`, `params` and `openedFrom`. I am keeping the changes to call-site renames rather than adding compatibility aliases, so there is one spelling for each thing.

The behaviour must not change. Each event's content is still handed out at most once, and the `LaunchedEffect` keys stay on the event objects. The comments that mention `contentIfNotHandled` now refer to the old name and may need updating. A test should confirm that a second read of the same event yields null. It should also confirm that dismissing the upload sheet still clears `bottomSheetParams`.